The Compose screen code for other-project cards is hard to read and maintain. It uses short, unclear names for what are really standard Kotlin runtime pieces: the parameter null-checks, the zero-, one- and two-argument function types, the unit return value, the class-reference lookup and the function call method. A reader cannot tell what these calls and casts do without tracing each name. I want this file, and its neighbouring screen files, to use the standard Kotlin runtime types and helpers directly. Behaviour must not change: same checks, same remembered lambdas, same view-model resolution and same recomposition.

`OtherProjectCardsScreen` and its helpers now go through several names whose meaning is unclear. `Jh2.k` is called with each non-null parameter and its name, so it behaves like Kotlin's parameter null-check. `SQ1`, `UQ1` and `iR1` are the types used for remembered lambdas of zero, one and two arguments. `cU5.a` is what every restart and content lambda returns. `dI4.b(BenefitsViewModel.class)` produces the class handle passed into `zY1.b` for view-model resolution. The anonymous toolbar content class overrides a method named `q` with two `Object` arguments. Each of these has a direct standard equivalent in the Kotlin runtime, and naming them that way makes the composable readable.

The substitutions are one-to-one. `Intrinsics.checkNotNullParameter` replaces the null-checks and keeps the parameter-name strings exactly as they are ("scope", "projectId", "navController", "paddingValues", "$this$LazyColumn"). `Function0` replaces `SQ1` for the remembered parameter lambda and the `onBack` callback. `Function1` replaces `UQ1` for the `LazyColumn` content block. `Function2` becomes the type of the anonymous toolbar lambda, so its override has to be `invoke` and not `q`. `Unit` and `Unit.INSTANCE` replace `cU5` and `cU5.a` in `onBackClick`, the restart lambdas `OtherProjectCardsScreen$lambda$1` and `$lambda$3`, and the list-content lambda `$lambda$2`. `Reflection.getOrCreateKotlinClass` replaces the class-handle call. Each of these needs its import. I am not adding wrapper helpers or aliases, because they would only bring back a layer of indirection the reader has to look up.

The casts need care. A remembered value is stored as `Object` and cast back on every recomposition. The cast at creation and the cast on read must name the same type; otherwise a value cached under one type could fail when read as another. I rename both sides together for `rememberedParameters`, `rememberedOnBack` and `rememberedContent`. The invalidation conditions stay as they are: `projectIdChanged`, `invalid`, `stateChanged`, and the `Composer.Companion.getEmpty()` comparison. The lambdas are still rebuilt only when their keys change, and the `CardList.Loaded` cast inside `$lambda$2` stays valid for the same reason as before.

I leave the padding-values content lambda (`kR1` with its `e` method) alone. It takes three arguments, and I have not yet confirmed that it maps cleanly to `Function3` and that its callers dispatch through that interface. It still needs a look before I rename it. The other unclear calls, such as `up4.c`, `zY1.b`, `ZB2`, `eX0.a` and `IA3.b`, are outside this cleanup and keep their current form.

Other files have to change the same way so the project stays consistent. The restart helpers in `RozetkaScreenKt` should return `Unit` and take `Function0`/`Function1`. In `ListItemSelectionKt`, the `onValueSelected` parameter becomes `Function1`, and `Jh2.f` becomes `Intrinsics.areEqual`. The node constructor and composite-key-hash setters in `ReferralHelpCardKt` become `Function0`/`Function2`. Any caller that passes lambdas into these signatures also needs checking, since the parameter types change.

A test should show that behaviour is the same. Passing null for `scope`, `projectId` or `navController` should still fail with the same parameter name. The screen should resolve a `BenefitsViewModel` that sees the given project id. The back action should still navigate back. Recomposing with an unchanged state should reuse the remembered list content, and recomposing with a changed state should rebuild it.